The step counter's circle graph screen does not compile. Its calls to the loading ring, the step-count formatter, the distance, calorie and duration helpers, and Compose's `SolidColor` use argument names or call forms that don't match how those functions are actually declared. The home, today and stats screens, which feed the circle graph, have the same kind of mismatch. I want the circle graph and its callers to build again. They should look and behave exactly as intended: same ring, same arcs, same step count, same distance, duration and calorie figures.

The circle graph code is written against signatures that don't exist in this shape. `CircleGraphShow` passes `isLoading =` to `LoadingCircle` and calls `format(steps)` as a free function. `CircleGraphStatsInfo` calls `getDistance(km = data.steps)` and `getCalories(km = data.steps)` with a named `km` argument, and calls `getDuration(data, useAverage, formats = formats)` as a free function. The three drawing spots build brushes with `SolidColor(color = ...)`. Compose's `SolidColor` takes its colour as `value`, so that form can never resolve. The others most likely fail the same way: the parameter names and receiver forms the code assumes are not the declared ones.

The fix is to conform each call site to the real declarations rather than rename the declarations to suit the calls. `SolidColor` is library code, so that choice is forced there. For the project helpers, other screens already depend on them, so reshaping them would spread the breakage further. On my reading, `LoadingCircle` names its flag `isActive`, and the step formatter is an extension on the count, so it becomes `steps.format()`. Distance and calories take the step count positionally. The duration used here is probably an extension on the stats data whose last parameter is `format`, not `formats`. A separate `getDuration` overload for a plain duration value is probably what the table row and bar graph need, and I still need to check which receiver each one takes. The values passed stay the same, so nothing drawn or shown should change.

The mismatch doesn't stop at this file. `CircleGraph` is called from the home, today and stats screens with leftover parameter names such as `kCalgoals`, `seconds`, `dailyDataLoading`, `circleNumberProgress`, `score`, `time`, `step` and `isTime`. Those need to move to the real ones: `startTime`, `data`, `showDuration`, `useAverage`, `formats`, `isLoading`. The view model, the table row and the bar graph call `getDistance`, `getCalories` and `getDuration` as extensions and should switch to the plain call form. The bar graph also uses a `context.getLocalizedString` extension and property access on the graph viewer (`canvasSize`, `areaSize`). These should become `FlowDirectionComposeUtils.getLocalizedString` and the `setCanvasSize`/`getAreaSize` accessors, with the needed import.

Beyond a clean build, a test should pin down the user-facing numbers. For a known step count, the distance and calorie labels should match the helper outputs. The duration text should follow the provided `formats` map in both average and non-average mode. The loading ring should appear only while loading is true. The track arc should keep its 0.3 alpha.